When a user deletes onboarding (induction) records from the induction management list, the list refreshes but the records are not flagged as deleted in the induction data, and the user gets no confirmation. Deleted inductions should be marked deleted, and the user should see a success message before the list reloads.

Today the list plugin handles the end of the delete operation by checking args.getOperationResult().isSuccess() and, only in that case, calling invokeOperation("refresh"). A failed delete leaves the list as shown. Nothing in that branch updates the induction records, so the induction (tso_inductioninfo) data never carries the deleted flag, and the user gets no feedback. I'll leave the success check as it is. Inside it, I'll take the primary keys of the selected rows from the IListView and pass them to the induction helper so each record gets its "isdelete" field set to true and saved. That logic belongs in InductionFormHelper next to queryOne, so the list plugin stays thin. Then I'll show a success notification using the offer delete multi-language text, and only after that refresh.

Reading the selection after the operation assumes the selected rows are still the deleted ones. This probably holds, but it needs a check. The helper loads each id through queryOne, so an id that no longer resolves needs a look as well. A test should cover two cases: a successful delete marks every selected induction as deleted and shows the notification, and a failed delete changes nothing and does not refresh.